The design-system colour tokens this screen uses are referenced under lower-camel names such as opTeal, opDanger and opWarningContainerLight. The other top-level design constants are being moved to PascalCase: OpBrandGradient and OpButtonShape in the hashtag screen, and the same colours in the new status-chip component. The notification center should use the same capitalised names so it stays consistent and builds against them. Separately, the "open" button in the notification detail sheet should use the shared open-link string instead of its own URL-specific one, as part of trimming near-duplicate string resources across the app.

Right now this screen imports six colour tokens from the design system in lower camel case: opDanger, opDangerContainerLight, opTeal, opTealContainerLight, opTealDark and opWarningContainerLight. They colour the "mark all read" label when it is enabled, the swipe background (teal for mark-read, danger for delete), the unread dot in NotificationRow, and the tint pairs that KindIcon picks for APPROVAL, PUBLISHED and FAILED. The colours are constants, and the capitalised form is what the code is moving to. The new status-chip component already imports OpTealDark, OpDanger, OpWarning and the others under the capitalised names, and the hashtag screen switches to OpBrandGradient and OpButtonShape. Once the declarations are renamed, this file stops compiling until its imports and usages follow.

I could leave aliases in the design system so the old names keep resolving. That would leave two spellings for every token and hide call sites that never moved, so I'd rather rename them all directly. opChrome keeps its lowercase name here, the same as in the hashtag screen, so I leave it alone. It is probably a composable or theme-dependent helper, not a constant, but I still need to check that. Kotlin imports are case-sensitive, so each usage has to match the new spelling exactly or the compiler will complain. The hex literals in KindIcon, such as 0xFFA37820 and the OFFER purple, are not tokens and stay as they are.

The string change belongs to the same cleanup. Other files are switching to shared strings too: common_cancel, composer_text_done and clone_sheet_continue. Here the detail sheet's button that opens the notification link should use notification_center_open_link instead of notification_center_open_url. I need to make sure notification_center_open_link exists in the default values and in every translation, so no locale falls back or breaks. If notification_center_open_url has no other users, it can be removed, though that has to be checked first.

Other files in the app probably import the old lowercase names too. Every one of them has to move in the same change or the build fails, so I will search the project for the old identifiers. The design-system file with the declarations is where the rename itself happens.

There is no behaviour to test beyond compiling: the colours and layout stay the same. What should be confirmed is that the project builds, that the detail sheet's open button shows the open-link text in each locale, and, if there are screenshot tests, that the swipe colours, the unread dot and the kind icons look the same as before.